After reordering or hiding tabs in the Manage Home settings, the home screen does not reliably follow the saved choice. The pages are assumed to sit in the default order, so with a custom order the wrong tab can be asked to load, or the cast can fail and crash. For example, Videos placed third never loads its list. The home tabs should match the saved selection and order whenever the home screen's view is created, and each tab should load its data when selected, wherever it sits.

Right now onPageSelected maps positions 1 to 4 onto RecentFragment, PopularFragment, PhotosAlbumsFragment and VideoFragment and casts tabList's fragment to match. That holds only for the default add order in loadAllTabs. Once the manage_home preference moves or drops a tab, a position can hold a different fragment type. The cast then throws, or the tab the user actually opened never gets loadDataFirstTime. I'll switch on the fragment's type instead of its index. The Home tab falls through with no call, as position 0 does now.

onViewCreated only runs init and setupListeners, so nothing there applies the saved tabs. I'll call loadTabs from onViewCreated, posted to the pager so it runs after the pager has restored its saved pages, and the rebuild from the saved tabs wins. loadTabs also clears tabList unconditionally at the top. In the branch that falls back to loadAllTabs, that leaves an empty, non-null list, and because loadAllTabs only builds while tabList is null, the adapter gets no tabs. So I'll clear tabList only in the branch that refills it from the preference, and the fallback keeps its existing fragment instances.

One thing to check is whether loadTabs is also called from elsewhere, for example when returning from settings, so that repeated calls stay harmless. The settings test should save the order Home, Recent, Videos, Photos with Popular deselected. It should then check that the home TabLayout shows exactly those titles in that order, set the pager to position 2, and confirm that the videos RecyclerView fills. That pins down both the rebuild and the type-based loading.